The login server configuration fetch is hard to follow and impossible to test. It goes through a request helper whose name and callback type say nothing about what they do. There is also no way to send its traffic anywhere but the real vendor hosts. I want a plainly named JSON request here, and a way to redirect these fetches to a local server while keeping the paths. That would let the primary-then-backup behaviour be checked against controlled answers.

Today `ServerConfig.fetch` builds a `LastPrizeHeaderDelegate` for the primary host with a `LastPrizeIndexPresenter` callback. On failure, `fetchExternal` builds another one for the backup host and clears `usePtLogin` if that one answers. Both names are unclear, and what the helper does internally still needs a look. What `ServerConfig` needs is simple: a GET that yields a parsed `JSONObject` or a failure, delivered on the main thread, because the callbacks touch fields and call back into the SDK. So I am switching to a small general request type with an `onSuccess`/`onFailure` listener. It starts when constructed, like the current usage assumes. When a system property is set, it swaps the scheme and host of the URL for a test server and keeps the path. That keeps `ServerConfig`'s fallback logic untouched instead of adding injection hooks to it.

A non-200 status, an I/O error and unparseable JSON must all count as failure, so the backup is tried. The property must work with or without a trailing slash. `getRequest` changes type, so its callers probably need updating, and whether the old helper can go still needs a look. Tests should pin down three cases: a success on the first host records that host and the returned login URL; a 500 then a 200 hits the same path twice and succeeds; two failures report false with two requests made.